The forex/NEPSE screen's binding class exposes no views, so code can't reach the toolbar or the container where the screen's fragment is placed. Other activity bindings have the same gap. The binding should give typed, non-null access to these views, as the layouts now define them.

Right now ActivityForexNnepseActiviyBinding only has the base constructor taking the binding component, root and local field count, and it declares no fields. So the activity has nowhere to get its FrameLayout host or its included toolbar from, other than looking them up by hand. The layout has an id'd FrameLayout, frameContainer, and an included toolbar, tlToolbar, and the binding should mirror them. I'll add both as public final @NonNull fields and pass them in through the constructor.

The toolbar is an included layout, so its type is LayoutToolbarBinding, not a plain View. It also needs setContainedBinding so its lifecycle and invalidation follow the parent binding. The concrete implementation class and its callers of this constructor probably have to change to pass the new arguments, and that still needs checking. The sibling bindings follow the same pattern: product, offer, locate, download, track-money and others. A test should inflate the layout and confirm that both fields are non-null and that tlToolbar's root sits inside the hierarchy.